The editor panel tests have no coverage for the tag-link panel, the panel that opens when a user taps a tag link such as "#work" inside a note. Two behaviours need pinning down. Picking a tag chip in that panel should retarget the link to the chosen tag. The panel's open-tag action should make that tag the current folder. Without tests, a regression in either would go unnoticed, because these paths are only exercised by hand.

The editor panel tests already drive a FiiNote through start() and newNote() and check the notes and trash stores, but nothing touches a tag link. To get one, I append an AttachmentSpan2 built by appendAttachment over a FiiSpannableStringBuilder holding "#work", with content "0_work" and the bounds 1 and 6. Then I find the span in the editor text, call onClick on it, and idle the main Looper so the panel has opened before any assertions. Both tests need this setup, so I put it in a small private helper that calls newNote with "See " first. That means I need the FiiSpannableStringBuilder import.

For the chip test, I first create a "home" note in the notes store so a home tag exists to choose. I find the chip in the ArticleTypeViewGroup at R.id.actions by the index of "$TAG:home$##home" in its tags list and click it. The assertion is on the span's content, which should become "0_#home". That pins down both the index prefix and the new tag form. I look it up through getSpans instead of holding onto the old span, in case the panel replaces the span rather than editing it.

For the open-tag test, I click R.id.dock, idle the Looper, and expect AppSettings.currentFolder to be "##notes/work". The exact folder string depends on how the panel maps the tag, so it is worth checking against the panel code. Since currentFolder is a static setting, I also want to confirm the test setup resets it so it doesn't leak between tests.